The shot counter badge on the camera preview screen overstates what was saved. A photo whose file fails to write still increases the count. A gallery import raises the count by the number of picked items before any copying, so failed copies are counted too. Picking a single picture from the gallery crashes the screen instead of importing it. The badge should count only pictures that were actually saved or copied, and a single gallery pick should import like a multi-pick. Users rely on that number to know what they are about to hand back to the floor plan.

In onPictureTaken the bitmap write sits in its own try/catch that only logs. Execution then falls through into recording the shot: adding to uris, GridViewActivity.filesList and byteArrayList. The count is bumped in the later block that always runs to update the badge and restart the preview. A failed write is therefore both recorded and counted. In onActivityResult for the gallery, stillCount grows by clipData.getItemCount() up front and the badge is set before the loop. imagePaths gets the file even when the copy threw. data.getClipData() is also dereferenced without a check. A single pick usually arrives as the intent's data with no clip data, so that path ends in a NullPointerException.

For the camera, I rethrow from the inner catch so the outer catch takes over. That skips the recording lines. I move stillCount += 1 to the end of the success path. The trailing block still sets the badge, the thumbnail and startPreview, so the shutter comes back whatever the outcome. I prefer this to a success flag threaded through both blocks, because the outer try already separates success from failure. The outer comment needs rewording, since it currently says the count still increments.

For the gallery, I build a one-item clip from data.getData() when getClipData() is null, so the same loop covers both cases. Inside the loop, the count and the imagePaths entry move after the channel transfer, so only a finished copy registers. The badge is set once after the loop. Imports still go only into imagePaths, and the comment moves with that line. The thumbnail after the loop still uses the last imageFile. I leave that behaviour alone here, though it probably deserves a look later.

The tests should check several outcomes. After one shot, a single pick with only setData and no clip data raises the badge to "2". A clip-data pick whose source path does not exist leaves it at "2" and returns nothing extra. The existing undecodable-shot test should now expect no count while the preview still restarts, so its name and assertions change accordingly.